On the goods search results screen, if a paging request fails, the progress dialog stays on screen and the page counter has already moved forward. The user is left stuck on a spinner, or ends up out of step with the results. Also, when the local results end exactly on a page boundary and the server reports more goods, moving to the next page does nothing. Paging should recover cleanly from errors and reach all available results.

`requestSearch` shows the progress dialog, and the comment says only the listener's `onSuccess` hides it again. `SearchRequestListener.onError` just returns false. A failed request therefore leaves the dialog up. `curPage` is advanced in onNextPage before the request is sent, and an error never undoes that. The next attempt would then skip a page. My fix is for `onError` to hide the dialog and step `curPage` back by one. It should do that only when the request was a paging one (`!isNewSearch`) and `curPage > 1`. A new search resets to page 1, so it must not be touched, and the guard keeps the counter from going below 1. I'll update the field and method comments to say this.

The second problem is the bounds check in the next-page path. It only proceeds when `startIndex < totalProduct.size()`. If the loaded products fill pages exactly, startIndex equals the size and the method returns false, even though the server has more. I'm widening the condition to also accept `startIndex == totalProduct.size()` when `hasMoreGoods()` is true. Inside, the "full local page of 6" branch won't match, so it should fall through to requesting more. I probably need to check that this fallthrough really issues the request rather than rendering an empty page.

Tests should cover several cases. A paging error should hide the dialog and decrement curPage. An error on a new search should leave curPage alone. An error on page 1 should never go below 1. And reaching the exact end of loaded items with more available should trigger a fetch, while doing so with none available should return false.